Several Robolectric test classes each carry their own copy of the same boilerplate that marks a Wi‑Fi or mobile network as connected or disconnected on the shadow ConnectivityManager. In DensityAndWifiTest this is a private helper. HomeTabsTest has a near-identical one, and LocationTest spells it out inline. The copies can drift apart and they clutter the tests. I want one shared way for tests to fake network state, so each test states what it needs in a single line.

Right now DensityAndWifiTest's connectivity helper gets the ConnectivityManager from app. It calls setNetworkInfo twice on its shadow, passing a private static network(type, connected) that builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED detailed state and state. Then it sends CONNECTIVITY_ACTION and idles the main looper. HomeTabsTest has its own network method doing the same thing. LocationTest inlines a CONNECTED Wi‑Fi NetworkInfo in its @Before. The Device test utility class is already where shared device-faking helpers live, so that is the natural home. A JUnit base class would force an inheritance relationship the tests don't otherwise have.

I'll add a static Device.network(type, connected) that fetches the ConnectivityManager via RuntimeEnvironment.getApplication() and sets the same NetworkInfo the old helpers built. Then DensityAndWifiTest's connectivity calls it for TYPE_WIFI and TYPE_MOBILE. It still sends the broadcast and idles the looper itself, because Device.network only sets state and doesn't notify. That matters for tests that change connectivity mid-activity. The NetworkInfo and ShadowNetworkInfo imports become unused and go away. HomeTabsTest and LocationTest switch over the same way. Behaviour should be unchanged, so the existing assertions in these tests are the check. The NetworkInfo values must match exactly what was built before, including the subtype 0 and the available flag true.